In the element list, the localized name never appears, even for Vietnamese users, and every element shows no colour or state text at all. Vietnamese users should see the localized name and Vietnamese details, and everyone else should see the English details.

Right now `AtomicAdapter` compares `Locale.getDefault().getLanguage()` with an empty string, both in `buildDescription` and when it picks the `ElementDetail` in the bind method. A real locale never reports an empty language code, so the check is always false and the localized-name branch is never reached. Both branches of the ternary also look up `element.getDetails().get("")`. `ElementParser` keys the details map by the language keys found under `details` in the data file, so that lookup most likely returns null, and the colour and state never show up.

The fix is to use real codes: "vi" for the locale test, and "vi" or "en" for the map lookup. I'm keeping the two-way split the code already has rather than switching to a general lookup keyed by locale, because the data is probably only in those two languages. One edge case remains: an element with no "en" or "vi" entry still gives a null detail. A test should check that a "vi" locale produces the localized name and the Vietnamese detail, and that any other locale falls back to "en".